When a doctor opens a patient group, the offline (cached) patient list shows every patient stored locally, not just those in that group. Patients from other groups and grouping schemes get mixed in until fresh data arrives. The cached view should show only the patients that belong to the selected group, so the list is correct before the network responds and also when it never does.

Right now loadPatientsFromDb receives a PatientGroup, but it never uses it for the query. It defers to queryPatientsFromDb, which takes no arguments and selects every GroupPatientInfo row. So whatever group the user picks, the cached list is the whole table. The group carries what I need to filter on: its grouping type (getGroupType().code()) and its getGroupNo(). GroupPatientInfo rows appear to store both, as groupWay_Code and groupNo. I'll pass the group into the query and add two equality conditions through the generated GroupPatientInfo_Table properties. That needs an import. This is better than filtering the list in Java after loading: the database does the work on the DatabaseScheduler thread, and we avoid pulling every row into memory.

Both fields are needed. A group number alone is probably only unique within one grouping way, so matching on it alone could still mix groups. Still to check: that getGroupType() can't be null here, and that rows saved from the network actually have both columns filled in, or the filtered cache comes back empty. A test should save patients for two groups that share a groupNo but differ in groupWay code, then check that loading one group returns only its own rows.